On the greetings text screen, pinch-to-resize and the Done button act on whichever text view the adapter's holder last pointed to. That is often not the greeting currently selected in the gallery, so the wrong text gets resized or returned. Also, a quote picked from the quote list does not reach the screen that opened the greetings picker. Both should act on the visible selection.

Right now the pinch branch of the touch handler calls setTextSize on adapter.holder.textView, and doneButtonClickListener reads the text from that same field. The holder is probably just the last view the adapter bound, since it gets reassigned as items are created or recycled. That means it can belong to a neighbouring item instead of the one in the middle of the gallery. The view the user is actually looking at is gallery.getSelectedView(), so I'll cast that to TextView for both the resize and the text read. I could try to keep the holder in sync with the selection, but that means tracking selection callbacks and recycling myself, and the gallery already knows which view is selected. One edge case: getSelectedView() may be null or not a TextView if the gallery is empty or the item layout changes. In the Done path the existing try/catch covers that. In the touch path it probably needs a look.

For the quote list, the activity this screen launches with request code 90 returns its pick in an Intent. I'll add an onActivityResult that, when resultCode is RESULT_OK and data is non-null, sets that same intent as this activity's result and finishes. A cancelled or empty result leaves the user here. A test should check that Done returns the text of the selected gallery item under "greetings_text", and that an OK result on request 90 is passed back unchanged.